In ShortWithFeatureInfoOverlay, getTogetherShowList and the title-setting branch of the album info update use meaningless local names such as hashSet, hashSet2–hashSet4 and str. That makes the methods harder to read and review than they should be. The locals should carry names that say what they hold: the tag set being returned, and the album title. All behaviour must stay exactly the same.

Today getTogetherShowList has four branches: the pause tip layout is visible, the player is playing, overlayId is 3 or 5, and everything else. Each branch copies either hideTogetherTags or togetherShowTags into its own local, calls AppMethodBeat.o(72189), and returns that local. The numbering adds nothing, because each local lives only inside its own branch. So all four can share one name, tags, with no clash. I keep the copy-then-return shape and do not return the fields directly. That keeps the AppMethodBeat.o call before the return in every branch, exactly as now, and keeps the change to renames only. The raw HashSet local type stays as it is, so nothing about generics or the method signature changes.

In the relatedType == 0 path, str holds the title. It defaults to an empty string, then takes targetAlbum.shortName if that is non-empty, otherwise tvName if that is non-empty, and is passed to setTitleText with 0. Renaming it to title makes that intent plain. The fallback order and the empty default stay untouched. Nothing outside these two methods refers to the renamed locals, so no other code needs to change. There is no new behaviour to test. The existing paths, including the empty-title case and each branch's returned set, should simply still behave as before.